The phrase library test opens a post's detail screen directly from an intent with an "id" extra after an explicit login. A user never gets there that way: they open it from the photo tab's feed, by the post's comment count. The test should reach the detail screen the same way a user does, so it exercises the real path.

Today openPhraseTab creates a post as another account, calls TestServer.logIn, builds PhotoDetailActivity through Robolectric with an Intent carrying "id", and waits until getItemView is non-null. Then it taps sbCommon and waits for a resumed TextTabFragment. That bypasses the feed entirely. PhotoDetailActivityTest.open is becoming public, and it now navigates from the photo tab: it opens the tab, switches to the discover feed if the post is not in the friends' feed, and taps the row's comment_ll. PhotoTipUserListTest also drops its own logIn before calling open.

So I replace the login, the manual build and the wait with a single call to PhotoDetailActivityTest.open(postId). That reuses one navigation path instead of duplicating it. Whether open still covers the login and waits for the item view needs a check, because the tap on sbCommon depends on the item view existing. The rest stays as it is: the sbCommon tap, the await on the fragment, and the return of the detail activity. The existing phrase tests should then pass unchanged through the feed path.